On the profile-completion screen, the verification-code countdown keeps running after the user leaves the screen, and its later callback may touch views that are already gone. The XML resource parsers used to set the button's text color are never closed. Both should be cleaned up.

Right now the screen builds a color state list for yanzhengma_btn from an XML resource parser, xrp, in two places. One is during setup, before the label is set to "获取验证码". The other is in the countdown path that makes the button clickable again and shows "重新获取". In both places the parser is opened and never closed, so each one leaks a parser. The countdown, myCount, is also never cancelled. If the user leaves mid-countdown, it probably goes on ticking and later changes the button on a destroyed activity, and it may keep the activity alive until it finishes.

I'll close xrp in a finally block in both spots, so it gets released even when parsing throws. The existing catch that prints the stack trace stays as it is. I'll also add an onDestroy that cancels myCount before calling super, with a null check because the timer may never have been started. To test this, destroy the activity mid-countdown and confirm that onFinish no longer updates the button afterwards.